The Award model's fields are being renamed: the award type becomes `type` and the display name becomes `title`. Kotlin callers can keep the old names through extension properties, but Java code reading the fields directly cannot. AwardsAdapter still reads `award.awardType`, so it no longer compiles against the model. The adapter also leans on Kotlin's collection helpers for copying the incoming list and for bounds-safe lookups, while the project's own collection utilities are wanted here. The adapter needs to build again and keep its current behaviour for title rows, award rows and null types.

Today AwardsAdapter copies the list it is given into its own ArrayList with `CollectionsKt.toMutableList`, and it fetches rows with `CollectionsKt.getOrNull`. It reads `award.awardType` in three places. In `getItemViewType` it returns 0 for the three AWARD_TITLE_* types and otherwise returns the position. In the title-holder branch of binding, that type is looked up in `AwardTitleSwitchMap`. In the award-row branch, it drives the switch through `AwardTypeSwitchMap`. Once the model declares `lateinit var type` and `@JvmField var title`, the `awardType` accessor exists only as a Kotlin extension property. Java reading `award.awardType` therefore has nothing to bind to. That is the compile break.

I could call the extension's static getter from Java, but that keeps a Kotlin-side alias alive for a Java caller. The model comment says the aliases exist for AwardsRepository, AwardsViewModel and the All awards screen. AwardsAdapter2 and VideosObserver are moving to `type` and `title` directly, so I'll do the same here: read `award.type` everywhere the type is used. While I'm in the file, I'll swap `CollectionsKt` for `collections.ListUtils`, using `copyToArrayList` for the constructor copy and `getOrNull` for the lookup. The constructor still casts to ArrayList. The copy must be a real ArrayList that the adapter owns, because getItemCount and every position lookup read from it. I probably need to confirm that `copyToArrayList` returns a fresh ArrayList and not a view over the caller's list.

The edge cases should stay as they are. A position past the end must still give null from `getOrNull`, so `getItemViewType` treats it as a non-title row and returns `i`. A null type gives -1 in both switch computations, which hides the title row or sends the award row to default. The title check and the switch-map indexing depend only on the enum, so the renamed field changes no outcome. One subtlety is that `type` is `lateinit`. Reading the raw field from Java yields null instead of throwing, which the existing null handling already covers. I should also search the rest of this file for any stray `name` reads that now need `title`.

A test should build the adapter from a list of title rows and award rows and check a few things. Title types give view type 0. Other rows give their own position. An out-of-range position gives that position back. An award with an unset type falls through to the hidden or default path. It should also check that changing the source list after construction leaves the adapter's count unchanged.